The BoxWithConstraints content lambdas still call null checks through an Intrinsics helper imported from c7. That helper takes the parameter name first and the value second, unlike the standard Kotlin runtime one. Code should use kotlin.jvm.internal.Intrinsics with its usual argument order, so it reads like normal Kotlin-generated code and stays consistent across files.

In RingLayoutContent's invoke, the receiver scope is cast to BoxConstraintsScope. It is then checked with Intrinsics.checkNotNullParameter("$this$BoxWithConstraints", boxScope), where Intrinsics comes from c7. That helper puts the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import, the string literal lands in the value slot, so the check would never trip. The real scope would sit in the name slot, which is wrong. So I swap the import and also reorder the arguments to (boxScope, "$this$BoxWithConstraints").

Sibling files need the same treatment, because they use the short aliases Intrinsics.g for null checks and Intrinsics.c for equality. Those become checkNotNullParameter and areEqual, with the arguments reordered for the null checks. I keep the skip logic on the changed flags untouched. A test should confirm that passing a null scope throws a null-pointer failure naming "$this$BoxWithConstraints". It should also confirm that a non-null scope composes as before. Any remaining uses of the c7 helper still need a look.